The cache client's field that holds the application name has a misleading name. It is called `authKeySuffix`, but it has nothing to do with auth and it is not a suffix: it is placed in front of every cache map name and lock name.

I want that field named for what it does, in this class and in the other cache client classes that carry the same value, so the naming matches across the project.

The Redis keys must not change at all. Entries already in the cache and locks held across a rolling deploy must keep matching.

Today `CacheClient` injects `spring.application.name`, defaulting to empty, into a field called `authKeySuffix`. Every method builds its Redis names by putting that value first. The map name is the value plus ":" plus `cacheName`. The read-through method's lock is the value plus ":System:Lock:Cache:" plus cacheName, "_" and mapKey. The `CacheJudge` overload's lock is the value plus ":lock:cache:" plus the same tail. So the value always leads the key, and the name misdescribes it twice: "auth" is irrelevant and "Suffix" is backwards. The other cache client and `RedissonCacheClient` have the same problem, the latter with a field called `keySuffix`. Its javadoc already says the value goes before the cache name.

I'm choosing a plain rename to `keyPrefix` everywhere the field is read, with the concatenations left exactly as they are. I could pull the key building into a shared helper, since the same expression repeats in every method. I could also take the chance to unify the two different lock formats. Either one would either change the strings written to Redis or widen the review. Changing the lock formats in particular would alter which callers serialize against each other, and locks held across a rolling deploy would stop matching. I'm also keeping the same property and the same empty default, so binding is untouched. With field injection the Java field name plays no part in resolving the value.

Edge cases stay as they are. An unset application name still yields keys that start with ":", as the javadoc on `RedissonCacheClient` notes. A null `mapKey` still throws `BizException` before any key is built. Some tests or configuration may set the field by reflection using the old string name, for example through a test utility. Those would break quietly at runtime rather than at compile time, so I still need to search the project for "authKeySuffix" and "keySuffix" as literals. The sibling classes get the same rename so all three agree on `keyPrefix`.

A test should pin down the exact strings with a fixed application name. For app "order" and cache "user", the map name should be "order:user". The two lock name formats should keep their current layout. With an empty name, the map name should be ":user". Those assertions show that the rename leaves stored data and lock keys unchanged.